SDK classes log through an oddly named `Logger2` class in the log package. The SDK should use one plainly named `Logger` everywhere. Log calls in the crash capture service, export scheduler, config manager, lifecycle callback and fragment capture would then share one clear entry point.

Today `CaptureCrashService` imports `Logger2` from the log package and calls `Logger2.info` around `crashPipeline.install()` and `crashPipeline.uninstall()`. The same import and call pattern appears in `ExportScheduler`, `ConfigManager`, `LifecycleTraceCallback` and `CaptureFragmentService`, which use `info`, `error`, `debug`, `warn` and `d`, some of them with format arguments. The name `Logger2` is unclear and suggests a leftover second logger. I want every caller pointing at `Logger`.

I am keeping this a pure rename at each call site. The tags, messages and arguments stay as they are. For the crash service that means swapping the import and the four `info` calls. `Logger` probably needs to offer every method these callers use, including the varargs forms and the short `d`. That still needs a check, as does whether any other caller in the project still references `Logger2`. A compile of the whole SDK is the real test. A small test could also confirm that install and uninstall still drive the pipeline.